The agreement reminder's "yes" button in ClickDispatcher6 is wired through the old dialog click listener from the dialoglisteners package. It should go through the shared click-dispatch listener instead, so that tapping "yes" is handled the same way as the app's other dispatched clicks.

When the agree checkbox on the activity's binding is unchecked, ClickDispatcher6 opens an HpAlert2 showing R.string.agree_need_text. Its right button, labelled R.string.yes, is bound to OnDialogClickListener(this, 13), which passes the alert itself and the code 13. I want that button to use DispatchClickListener from app.ui.click, the listener the app probably routes its other clicks through. I'm keeping the constructor arguments the same, the alert and kind 13, so the dispatched action should stay the same. I still need to check that DispatchClickListener accepts an HpAlert2 as its target and that it maps 13 to the same behaviour the old listener did, most likely dismissing the alert.

The only other change in this file is swapping the import. A test should confirm that tapping "yes" on the reminder still reaches the kind-13 handling for that alert and that the alert closes. It should also confirm that no alert appears when the box is already checked.